In XApplication, the field holding the IStorageServices instance is named `storage`, but it is used to set up analytics, remote config, event reporting and logging, not to store anything. The name misleads readers. It should be renamed to reflect what it actually does, with no change in behavior.

XApplication keeps a private IStorageServices built by StorageFactory.from(this) in a field called `storage`. Within this class, that field is only used in initAnalytics and initLogging. It calls prepareAnalytics, is handed to RemoteConfigHelper.instance.initialize and EventReporter.instance.setup, and calls prepareLogging. Nothing here treats it as persistence, so the name sends readers to the wrong mental model. I'll rename the field to `reportAndConfig`, which covers reporting and remote config.

I'm renaming only the field, not the IStorageServices interface or StorageFactory. Renaming those would ripple into other files. The interface name may also fit other implementations, and that still needs a look. The field is private, so every reference should be inside this file. I'll search the rest of XApplication for any other `storage` use before finishing. Nothing else should change: the same object goes to the same calls in the same order. Existing startup behavior is the test. Analytics, remote config, event reporting and logging should still initialize.